In the snatch screen, swiping the ViewPager to the other page leaves the tab bar showing the previous tab as selected, because only taps on the tabs update the indicators and text colours. Swiping should highlight the matching tab, so the tab bar always agrees with the visible page.

At the moment the tab state changes only in selectLottery and selectConvert, which run from tab clicks. The doc comment says as much: only clicks on the tab bar change this state. The viewPager gets a RankViewPagerAdapter built from the list, but nothing listens for page changes. A swipe therefore moves the content and leaves the indicators and text colours where they were. Each select method already sets both indicators and both colours, so calling the correct one is enough to bring the bar back in line.

I'll register a ViewPager.SimpleOnPageChangeListener right after setAdapter, override onPageSelected, and call selectLottery for position 0 and selectConvert for any other position. That assumes two pages, which the tab bar implies. I'll reuse the existing methods rather than repeat their view updates in the listener. I should check whether the click handlers also call setCurrentItem. If they do, onPageSelected runs the same select method a second time, which is harmless. The doc comment needs updating to say swipes change the state too. A test should swipe in each direction and check that exactly one tab is shown as selected and that it matches the page.